The page in this fragment can call the native JavaScript bridge (`postMessage`) no matter which page is currently loaded. Once the user navigates or is redirected to a page on a different host than the one the fragment was opened with, that page can still trigger native actions. Bridge messages should be honoured only while the loaded page is on the fragment's original host, and ignored otherwise.

Right now `postMessage` parses the incoming JSON, reads `name`, and dispatches with no check on which page sent it. The fragment already holds the `url` it was opened with, but nothing compares that to what the WebView is showing. My first thought is to call `webView.getUrl()` inside `postMessage`. However, `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called from the UI thread. So I'll record the URL in `onPageStarted`, which already runs for each navigation, into a `volatile` field `pageUrl`. The bridge then reads that field through a small `isTrustedPage()` helper.

The helper compares the hosts of `url` and `pageUrl` case-insensitively with `Uri.parse(...).getHost()`. It returns false when either URL is null, or when the fragment's host is null. A message that arrives before any page has started is therefore dropped, and subdomains do not count as a match. Rejected calls simply return without invoking any callback. I still need to check whether any page loads through a path that skips `onPageStarted`. Tests should cover a matching host in mixed case, a different host, a null `pageUrl`, and a fragment `url` with no host.